The Bell splash screen asks the ISP about the phone's line on its own, every time it runs. It calls the authentication service's auto sign-in endpoint directly, outside the app's shared auto sign-in state. As a result, the splash and the rest of the app can disagree about whether the line is signed in automatically, and the same check may be fetched more than once. The splash should get its answer from the app's shared, cached auto sign-in state. When the partner does not sign the line in, the user should go straight to credential sign-in.

Today `exchangeAutoSignInToken` fetches the line's accounts itself through `authenticationService().authenticateAutoSignIn()`. It maps each internet account's `id`, `organization` and `description` into `BellAccountInformationApiModel` and sends them to `exchangeToken`. The function always returns an `ExchangeTokenResponse`. The "line not known" case is never expressed as a value here; it probably surfaces as an error from the service call. Meanwhile the app has an auto sign-in state, `BellAutoSignInState`, that other code can use, and the splash ignores it.

I want the presenter to take a provider of the auto sign-in source, a lazily resolved lambda, as it already does for the authentication service. It should ask that source with `get()`, which fetches only when no state is cached yet. If the state is not `BellAutoSignInState.Enabled`, the function returns null. Otherwise it reads the accounts from `bellAutoSignInAccountsDataModel`, the data model rather than the API model, so the account identifier is read as `accountId`. Only the token exchange still goes to the authentication service. I prefer this to keeping the direct call and caching it inside the presenter: the source already owns fetching, caching and clearing, and a second cache would drift from it.

Because the return type becomes nullable, the caller in the presenter needs a look. It must treat null the same as an unknown line and send the user to credential sign-in, and it must not treat null as a failure to reach the cloud. The app component has to build the source and pass it as the first argument to `BellSplashPresenter`. Tests should pin down three things: a disabled state skips `exchangeToken` and leads to credential sign-in; an enabled state sends exactly the accounts' `accountId`, `organization` and `description` to the exchange; and a second `get()` does not fetch the state again.